Avatar loading goes through an image-loader type called `d.l.a.D`, whose single-letter methods make the code unclear and tie it to that unexplained type. Images should load through Picasso's public API, with the placeholder shown when a path is rejected.

Right now `ActivityNavigator.loadImage` takes a `d.l.a.D` parameter but never uses it. It calls a static `a()` accessor, then `a(path).a(userImage)`, and on `IllegalArgumentException` loads `R.drawable.placeholder` the same way. The names are unclear, and nobody can tell what the calls do without knowing that type. I'll use `Picasso.get().load(...).into(userImage)`, which reads the same way and keeps the existing try/catch fallback. The rejection it guards against is probably an empty path string.

I'll keep the extra `imageLoader` parameter and retype it to `Picasso`, not drop it. The data-binding code passes it in. `HomeBaseBinding`, `ProfileBindingBase` and the local in `HomeBinding` all declare it as `d.l.a.D`, so those imports and fields need to switch to `Picasso` too. Any other references still need a look. A test should check that a valid path loads into the view and that an empty path shows the placeholder without throwing.